The consent-saving and loading code in PreviewActivity is hard to follow. Converting the user's personalization choice to the stored preference, and back to the in-memory personalizedAds flag, goes through chained ternaries and intermediate Boolean variables. This makes it easy to misread which value means what. The logic should read plainly, with stored values and ad behaviour exactly as they are now, so future edits don't flip the meaning.

Right now saveConsentChoice builds showPersonalization as wantsPersonalization ? false : true. It then builds showNonPersonalization as wantsPersonalization ? showPersonalization : true. When personalization is wanted, that second value picks up the first, which is false, and otherwise it is true. So the value stored under prefsConsentKey is just !wantsPersonalization. After that, personalizedAds is set to showNonPersonalization ? false : true, which works out to wantsPersonalization. In onCreate, the getBoolean(prefsConsentKey, true) ? false : true pattern is a plain negation too. There is no bug here, only indirection.

I will write each step as a direct expression: store !wantsPersonalization, assign wantsPersonalization, and read personalizedAds as the negation of the stored value. I keep the inverted storage convention rather than switching to a positive "personalized" key. Existing installs already have values saved under the current meaning, and the unset default of true must keep giving non-personalized ads, the "npa" extra. commit() stays, because the comment relies on the synchronous write. I fold the two comments into one.

MainActivity, SplashActivity, ConsentActivity and the LuckyBlock activities probably use the same patterns, so I'll tidy them consistently. A test should check three things: a true choice stores false, a false choice stores true, and a missing key yields personalizedAds false.